The family level table shows level 3 as 10000-28888 and level 4 as 28888-66000, so a value of 28888 falls into both levels. Users can't tell which level that amount reaches. Level 4 should start one above level 3's upper bound, matching how the other rows join.

The `FamilyLevelRows` list drives a static table of level thresholds. Each row's range picks up exactly one past the previous row's upper end: 3000 then 3001, 9999 then 10000, 66000 then 66001, 126000 then 126001. The exception is the boundary between level 3 and level 4. Level 3 ends at 28888 and level 4 also begins at 28888. That is probably a typo rather than an intended rule. The fix is to make level 4 start at 28889.

I could change level 3's upper bound to 28887 instead, but that moves a number that already looks deliberate and still fits the pattern. Adjusting the lower bound of level 4 is the smaller correction and matches how every other row begins. No other columns or rows need to change. These are display strings only, so any test would just check that adjacent ranges don't overlap or leave gaps. I'd also check whether the actual level calculation elsewhere agrees with 28889.